RangeSelector's public methods for pan, slider and tilt are named as if they start a user's selection gesture. In fact they only store a mode and a min/max range and then redraw. Callers misread what they do. Their names should describe setting a range, with behaviour unchanged.

Each of the three `begin…Selection` methods sets `mode` (1 for pan, 2 for slider, 3 for tilt), copies `min` and `max` into `firstValue` and `secondValue`, and ends with `invalidate()`. Nothing in them starts an interaction. "Begin" therefore misleads readers. One example is TimelineDismissHandler, which calls the slider variant to re-apply limits when `mode == 2`. I'm renaming them to `setPanRange`, `setSliderRange` and `setTiltRange` and leaving the bodies untouched, so behaviour doesn't change.

I considered keeping the old names as deprecated wrappers, but that keeps the misleading vocabulary around. The callers live in the project, so a clean rename is simpler. Every call site has to move with it: TimelineDismissHandler and probably others that set up the pan and tilt modes, which I still need to search for. A test should confirm that each renamed method sets the expected `mode` and stores its arguments in `firstValue` and `secondValue` exactly as before.